Many test classes each carry their own private copies of the same small view helpers: reading a view's text, counting list rows, reading a row's text, and opening a row. These copies drift apart and add clutter. The helpers should live once in the shared test host so every test uses the same ones.

MyTabTest has a private static text(Activity, String) that casts view(a, id) to a TextView and returns its text. The same method is copied into PayTest and AccountSettingsTest. BidTest, SearchTest, CollectionTest and ListFiltersTest have their own variants for list row counts, row text, whole columns, and clicking a row and taking the next activity. These copies differ a little: SearchTest looks ids up under a fixed package name, and CollectionTest casts to ListView instead of AbsListView. Keeping one version in apphost.App gives every test the same behaviour.

Here I delete the local text, statically import apphost.App.text, and drop the TextView import, which nothing else here uses now. I keep view, since other parts of the file probably still need it. The shared text has to keep the same signature, (Activity, String), so the call sites don't change. A list-row overload can sit next to it. The tests already calling text should pass as they did before.